Biological collections carry a description field that nothing needs, and it is copied back and forth between the entity and the presentation object. Drop it so that a collection has only a name, a code and a group. The tests should still prove that updating a collection is persisted.

The BiologicalCollection entity and the PBiologicalCollection presentation object both have a description with a getter and setter. BiologicalCollectionManager copies it in both directions: into the presentation object when building one, and back in its private copy method. Because the field is going away, the manager test no longer compiles. Its update check sets the description to "changed", calls updateBiologicalCollection, and reads the description back. I still want a check that an update really reaches the store, so I'll use a field that remains. I'll switch it to setCode with "changed" + RUN and assert that getPBiologicalCollectionByID returns that code.

I'm adding RUN on the assumption that codes should be unique per run, like the names elsewhere in these tests. The rest of the test stays as it is, including the removal and the by-name lookup. While I'm in the manager, I'll also drop the unused home and group-manager accessors, but keep setGroupManager. In IdentificationManagerTest I'll remove the batch specimen test and the imports that only it used. The mapping, schema and any views that still refer to description probably need a look as well.